The About screen no longer builds. Its key-name helper now lives in another package, and the shared view-binding fragment base has renamed its binding hook. The version text's links also need a non-null activity, so the screen must compile again and its links must keep opening.

Right now AboutFragment imports KeyNameMapper from the bare text package and overrides inflateBinding. The other binding fragments, such as NsfwPreferencesFragment and the new sign-up and story-comment screens, override createBinding instead. So the hook in BaseViewBindingFragment is probably now createBinding, and the old override either fails to compile or never gets called. The fix is to point the import at app.text.KeyNameMapper and rename the override. Its signature stays the same: it takes an inflater and a nullable container and inflates AboutBinding without attaching it.

The link loop also passes the nullable activity into ClickableLinkSpan. I'd rather use requireActivity() than add a null check, because the spans are built while the view exists and the fragment is attached then. requireActivity() fails loudly instead of building a span with a null context. WinnerNameSpan already uses fragment.requireActivity() the same way. A test should check three things: the About screen inflates, the version text carries one span per link, and tapping a span starts its target with the host activity.